In the sign-up screen, the method that submits the current step to the presenter is called onUserNotFound. The name has nothing to do with what the method does, which misleads anyone reading the button wiring. It should have a name that says what it does, in line with similar cleanups in other activities.

In SignUpActivity, both btnCancel and btnSubmit have click listeners that call onUserNotFound. That public method switches on currentStep and hands the current step to the presenter. Its javadoc already says "Submits the current step to the presenter", and the comment in showFirstStepButtons explains that whichever of the two buttons is visible submits the step. The name is the only part that is wrong. Other activities use the same misleading name for quite different jobs, such as setting up the toolbar, loading the odometer, or building a logout request. Each of those gets its own descriptive name, so this method should not be renamed in bulk to one shared name.

I will call it submitCurrentStep, which matches the javadoc. I also need to update both listeners and the comment in showFirstStepButtons, which names the method. Behaviour stays the same. Because the method is public, callers outside this file probably still need checking with a project-wide search. A test should confirm that tapping either visible button still submits the current step.